The event the ad layer posts when an ad for a code id finishes loading is named LikeEvent. That name suggests a user liking content, so anyone reading the news detail, live card or news text code misreads why a held-back feed is suddenly released. The event should be renamed to say what it means, an ad has loaded, and behaviour must stay exactly the same.

Today NewsDetailPresenter's adLoadListener waits for a LikeEvent whose getCodeId() equals relatedAdCodeId. When one arrives, it removes the delayed message 11, unregisters itself and sends message 11 at once. The class's own doc already says it is posted when an ad of a code id finishes loading, and AdManager posts it with slot.request.getCodeId(). So the class name is the only thing that is wrong. The Javadoc here even says "whose gid equals", which mixes up a group id with a code id. I'm renaming the class to AdLoadedEvent rather than adding a new event next to the old one. Keeping both would mean two types for one signal, and listeners could subscribe to the wrong one.

Every user has to move together. That means the class itself, the post in AdManager, LiveCardPresenter's refreshListener, NewsTextFragment's listener, and the import and instanceof check here. I'll also rewrite the comments so they talk about the event of relatedAdCodeId. The codeId field and the null check on relatedAdCodeId stay as they are. Anything else that still refers to LikeEvent, such as keep rules or other listeners, probably needs a search. A test should post the event with the matching code id and check that message 11 fires immediately and only once. It should also check that a non-matching id leaves the delayed message queued.